On the logged-in home screen, the two page-indicator dots under the dashboard pager stay as they are when the user swipes to the second page. They should follow the selected page. Right now they give a wrong sense of where the user is, unlike the indicators drawn by the MyAsyncTaskSQL path.

Once the adapter is set on mPager, this code path adds no listener to the pager, so nothing updates the two dot views, mainDueA_point1 and mainDueA_point2, when the page changes. The task says MyAsyncTaskSQL already keeps the dots in sync, so this branch is probably just missing the same wiring. I look up pallino1 and pallino2 right after setAdapter and attach a ViewPager.SimpleOnPageChangeListener. I override only onPageSelected, which is the only callback I need, so a full OnPageChangeListener is not worth it. The pager has two pages. Position 0 gives the first dot pallino_slide_1 and the second pallino_slide_3, and any other position swaps them.

A test should switch the pager to item 1 and check which drawable each dot holds: pallino_slide_3 on point1 and pallino_slide_1 on point2. A check that the dots merely changed would not be enough.